The UI tests each carry their own copy of the code that walks Compose semantics trees and checks whether an element shows a given text. The player tests' label lookup, the content-screen tests and the shared tap and find helpers all repeat it, in slightly different forms. I want one shared way to list an activity's Compose elements and match their text, so that every test finds elements the same way.

Right now `label` in PlayerJobsTest collects every `ViewRootForTest` under the decor view. It walks each root's unmerged semantics tree with a `generateSequence` that yields the tree one depth level at a time. It keeps nodes whose `Text` entries or content descriptions contain the wanted string. ContentScreensTest holds private `walk`, `nodes` and `shows` helpers that do almost the same thing depth-first. The shared `tap` and `find` helpers spell out the `Text` check inline. I'll move `walk`, `nodes` and `shows` into the testing helpers. `tap`, `find`, ContentScreensTest and `label` will then all call them, and `label` keeps its extra content-description check, since `shows` only looks at `Text`. The text match itself does not change: old and new both compare each `Text` entry's `text` for equality.

One thing does change. `nodes` walks each root depth-first in the order elements are composed, while `label` walked level by level. Roots still come one after another, so if the player overlay lives in a later root, "first" and "last" still mean page and overlay. If both sit in the same root, depth-first order could pick a different match, so I need to check that. PlayerJobsTest and ContentScreensTest should still pass, and the `last = true` calls deserve the closest look.